Several classes carry parameter and field names that say nothing, or say the wrong thing. Examples are the `arg2` parameter in the device list adapter's getView, a truncated `positi`, and fragment fields named after other screens. These should be renamed to meaningful names so the code reads correctly and is easier to maintain. Behaviour must not change.

In SortAdapter.getView the third parameter is called `arg2`. It is the ViewGroup that the row is inflated against, and it is passed to LayoutInflater.inflate with attachToRoot false when no recycled view exists. The name says nothing about its role. Android's own signature calls it `parent`, so that is the natural choice. I am keeping the rename purely local: the inflate call uses the new name, and the holder and recycling logic stays exactly as it is. A rename cannot change overriding, because the parameter types stay the same.

This is part of a wider naming cleanup. Another file also renames a `positi` parameter to `position`, and MainActivity fields get names matching the fragments they hold. I will compile the whole project to catch any reference I missed. No new test is needed beyond the existing list still rendering and recycling rows as before.